The looper code is full of bare magic numbers and strings where framework or project constants exist. In particular, the screen-dimming flag for looper playback is written as the literal 1024 in several places. These values should be replaced by their named equivalents so readers can tell what each one means and all call sites stay consistent.

In CellPadView.setKeepScreenOn, the code decides whether to keep the screen awake. If the slot controller has an active slot, or screenOn is true, it calls addFlags(1024) on the activity's ScreenDimmingManager. Otherwise it calls clearFlags(1024). The three copies of 1024 carry no meaning on their own, and a typo in any one of them would quietly break the keep-awake logic. The same cleanup is happening across the looper code: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the "window" and "vibrator" strings become the Context service constants, -1 becomes ValueAnimator.INFINITE, and 8 becomes View.GONE.

For this file I am using ScreenDimmingManager.FLAG_LOOPER_PLAYING and importing the class. I am not adding a local constant, because the flag belongs to the manager and other callers should share it. That constant probably has to exist in ScreenDimmingManager with value 1024, which I still need to confirm. Behaviour should not change. A test only needs to check that the constant equals 1024, and that toggling playback still sets and clears the same bit.